The Java helpers in the watermark camera utils package, including the scale calculator, rely on small clamping and rounding helper classes from oddly named packages (`ranges`, `rounding`, and in one place `v9`). Their names and origin are unclear, they duplicate what the Kotlin standard library already provides, and their overloads differ from class to class. I want these utilities to use the Kotlin standard library's range-coercion and rounding functions directly. Results must not change: the same clamped scales, the same slider progress values and the same minimum scale floor.

ScaleCalculator does all of its bounding through `MathUtils` from a package called `ranges`, and it rounds through `RoundingUtils` from `rounding`. There are separate `coerceAtMostFloat`, `coerceAtLeastFloat`, `coerceInFloat` and `coerceInInt` variants. The three scale-fit methods cap the desired scale at the viewport-derived `maxScale`, after that value is raised to at least 0.01f. `computeMinScale` floors its result at 1.0E-6f. `clampScale` returns 1f for infinite or NaN input and otherwise clamps to 0.5f..1.5f. `progressToScale` and `scaleToProgress` map between a 0..100 slider and that scale range. The arithmetic itself is fine. The problem is the dependency. The project already has Kotlin on the classpath, and `kotlin.ranges.RangesKt` and `kotlin.math.MathKt` expose `coerceIn`, `coerceAtLeast`, `coerceAtMost` and `roundToInt` as static methods that Java can call.

I prefer the stdlib over inlining `Math.max`/`Math.min` chains. The nested "cap at max, but max at least 0.01f" expression reads much better as two coerce calls. The sibling utilities (WatermarkAlphaCalculator, IndexStepper, CurveInterpolator, IntRangeHelper) are moving to the same `RangesKt`/`MathKt` calls, so every class ends up on one vocabulary. In IntRangeHelper the `HourRange` return type becomes `kotlin.ranges.IntRange`, and callers of `computeRange` probably need a look for that. Some Kotlin objects elsewhere also seem to be getting Java-facing names (`@JvmStatic`, `@JvmName`) in the same sweep. Java overload resolution picks the `float` or `int` variant of `coerceIn` from the argument types, so the type-suffixed names are no longer needed.

Edge cases are where the behaviour could drift. The stdlib `coerceIn` throws if min exceeds max, but every bound in this class is a literal with min below max, so that cannot happen. The stdlib `coerceAtLeast`/`coerceAtMost` pass NaN through unchanged, and `MathKt.roundToInt` throws on NaN. `clampScale` guards NaN before clamping, but `scaleToProgress` does not. Whether the old `RoundingUtils.roundToInt` behaved the same on NaN needs checking before I assume parity. The same question applies to NaN `maxScale` values from zero-sized content in the fit methods.

Tests should pin down the following. `progressToScale` clamps out-of-range progress, so negative input gives 0.5f and input above 100 gives 1.5f. `scaleToProgress(1.0f)` gives 50, and scales outside 0.5..1.5 saturate at 0 and 100. `clampScale` returns 1f for infinities and NaN. The fit methods never return more than `maxScale` or 0.01f, whichever is larger, and never use a cap below 0.01f. `computeMinScale` never goes below 1.0E-6f. The test should also state plainly what `scaleToProgress(NaN)` does.